Two tests in AppTest check the same exit flow, once for the exam screen ("Abandonar Examen") and once for the main menu ("Salir de Aplicación"), and each copies the whole sequence: press Back, check the dialog title, answer Cancelar and confirm the screen stays, wait, press Back again, answer Aceptar and confirm it finishes. The duplication makes the tests harder to read and easy to let drift apart. Both screens should be tested through one shared description of that flow, and each test should keep only what is specific to its screen.

Right now examQuestionsAndResetAndBack builds an exam for "Mercancías" and runs the full confirm-to-leave sequence inline. backOnTheMenuAsksAndASecondBackLeaves does the same for the menu, then checks the "¡Puntúanos en Play Store!" toast, then builds a fresh menu for the later part of the test. The two sequences are nearly identical. Both use atras, dialogo and responder, assert the dialog title, assert isFinishing is false after BUTTON_NEGATIVE, advance ShadowSystemClock by three seconds, press Back again, answer BUTTON_POSITIVE and assert isFinishing is true. The only differences are the activity, the expected title, and that the menu version also advances the clock before its first Back.

I'll add one private static helper next to responder and atras. It takes an Activity and the expected title and runs that sequence. It always starts with the three-second advance. For the menu this keeps what already happens. For the exam it adds a clock advance before the first Back that wasn't there before. I think that's harmless, because the wait probably only guards against a quick double Back being read as a second press, and this is the first press. It also makes both screens go through exactly the same steps.

The menu test still asserts the toast text after calling the helper, since that is specific to the menu. The isFinishing check now happens inside the helper, before the toast assertion; it used to come after, but the order doesn't matter there. The menu's second scenario used to reassign a local menu variable, so it now needs to declare its own MainActivity. I'll keep the helper's parameter typed as Activity so that both MainActivity and the exam activity fit. The tests should still pin down the exact titles, that Cancelar keeps the screen open, and that Aceptar finishes it.